In the bridge test host, `reply()` has to return null when a plugin call opens the game picker, so that tests can tap a row or cancel. Today it checks for any showing alert dialog, so it should recognise the picker specifically. The aim is for the new picker tests to drive it reliably.

Right now `reply(callbackId)` polls the evaluated JavaScript for a `window.Capacitor.fromNative(` payload that matches the callback id. It sleeps 25 ms between tries, up to 600 tries. It also bails out with null if `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. That check is tied to "any latest dialog". The picker tests also need the same dialog from outside, to read its positive button and list rows. So the "is the picker open" logic should live in one place, `picker()`, which the tests already call as `BridgeHost.picker()`. `reply()` should just ask whether `picker()` is non-null.

I'll rewrite the doc comment to say that null means the picker is open and that the answer comes once a row is tapped or the picker is cancelled. Tapping and cancelling probably go through `tap()` and `cancel()`, which wait on the same callback. I still need to check that `picker()` returns null when no picker is showing. Otherwise, ordinary calls like `status` or `openPermissions` would get a false null. A test should pin down both cases: `pickGame` returns null, and `tap`/`cancel` then deliver the data.